The debt data-access interface no longer builds against the rest of the app. The other data classes have moved to RxJava 3 and to the shared database helpers, and the string-check utility now lives in a different package. This interface still uses the old Observable import, the old utility path, the old row-callback type and method calls on the database handle that the data layer no longer offers. Bring it in line with the others so the debt screens compile and behave as before. Callers now save an edited debt through `saveDebt` rather than `updateDebt`.

Today every method in DebtDao wraps its database work in Observable.create from the old io.reactivex package. Each one opens the database with DbUtils.open, runs some SQL and emits a value, and a finally block calls DbUtils.close. The work itself goes through methods called on the handle: execSql for the insert, execute for the delete, select for the filtered read, rawQuery for the list with totals, and runSql for the update. StringChecks comes from app.util, and SingleDebtMapper implements QueryBuilder.RowCallback. The neighbouring code has already moved on. The debt-transaction helpers take an RxJava 3 ObservableEmitter and call DbUtils.execSql(db, q), DbUtils.execute(db, q) and DbUtils.rawQuery(db, q). TransactionModeQuery now uses DbUtils.rawQuery, DbUtils.forEachRow and QueryBuilder.RowConsumer, and the debt-transaction helpers import StringChecks from util. This file is the one left behind.

I am doing a straight port. Each call on the handle becomes the matching static DbUtils helper, with the handle passed as the first argument. The Observable import moves to io.reactivex.rxjava3.core, and the mapper implements RowConsumer. I don't want to restructure anything while porting. The SQL strings stay as they are, escapeSql stays, and the CursorValues.run wrappers stay. The nested try/finally inside try/catch stays too, so the database is closed before onError fires. That matches the pattern the transaction helpers still use, and changing it here would make this file the odd one out again.

There is one non-mechanical detail in the filtered read. The old select call passed null in the slot just before the order-by. The DbUtils.select helper probably wants a non-null String there, so I pass an empty string. I need to confirm in DbUtils that an empty string is treated the same as "no clause" and does not end up as a dangling keyword in the SQL. The selection criteria already fall back to "" when StringChecks.isEmpty says they are blank, so an empty string means "absent" elsewhere too.

Renaming updateDebt to saveDebt matches what the callers now expect. Every call site has to use the new name, and I still need to search the view models and any tests that call updateDebt. The update keeps its behaviour: it sets amount, modeId, the dates, description and contact fields, leaves accountId and debtType alone, and touches only the row whose debtId matches.

Behaviour I must keep and pin down: the delete still emits true even when no row matches the debtId. The single-debt read still has SingleDebtMapper overwrite its model on every row. So at most one DebtModel is emitted, taken from the last row, and an empty result only completes. The list query still depends on its column aliases matching the names passed to readDebtsWithTotals, which are "totalIncreased" and "totalRepaid". escapeSql still doubles single quotes in the text fields.

For tests, I would insert a debt whose description and contact name contain apostrophes, read it back and check that the text survives unchanged. I would delete an id that does not exist and expect true followed by completion. I would call saveDebt and check that only the matching row changes and that its type and account stay the same. A read with no matching rows should complete without emitting. Running these against an in-memory or Robolectric database, like the binding tests use, covers the change from null to empty string in the select as well.